Whenever the local database schema version goes up, the app drops every table and recreates it on open, wiping saved cards, card packages, photos, pictures, user data and cached request results. Users should keep their local data across app updates that change the schema.

Today DevOpenHelper overrides onUpgrade to call DaoMaster.dropAllTables and then onCreate. dropAllTables runs each DAO's static dropTable, which issues DROP TABLE on every table (ADVICE_PIC, BUSINESS_PHOTO, CARD_PACKAGE, CARD_PIC, GLOBAL, REQ_RESULT, USER_DATA). So any SCHEMA_VERSION bump destroys user data. I considered keeping dropTable around for later migrations. But with no caller left it is just a trap, so I'm removing dropTable from every DAO, dropAllTables from DaoMaster, and the onUpgrade override. I'm also fixing the helper's doc comment so it no longer promises a drop on schema change.

I'm also removing the unused single-argument DAO constructors. I still need to confirm nothing else constructs a DAO that way. Without the override, upgrades probably fall back to the base helper's behaviour, which I need to check. One edge case: a future version that adds a table or column won't get it on upgrade, because onCreate runs only on first use, so that will need an explicit migration step. A test should open a database at the old version with rows in it, reopen it at a higher version, and check that the rows are still there.